Several activities carry names that mislead readers. In the "my care" screen, the background task that loads the followed list is named as if it fetched guesses. A click handler's intent is numbered 3 when it is the first case. Callback parameters are named arg0. The names should describe what the code actually does, without changing any behaviour, so the screens are easier to maintain.

In MyCareActivity the AsyncTask that runs at the end of setup is called GetMyGuessTask. What it does is show "数据获取中...", return the marker "1" from doInBackground, and let onPostExecute read the care list from the local database on the UI thread. The name points to a different feature, so I'm renaming it GetCareListTask and changing the one place it is constructed and executed. In onClick, the layout1 branch builds an intent called intent3 to open NewBagActivity. It becomes intent1. The anonymous back listener and doInBackground use arg0, which I'm changing to v and params.

This is a rename only. I'm deliberately leaving the always-"1" result and the database read on the UI thread as they are, and keeping the existing comment that explains them. The same cleanup goes through AboutActivity, SettingActivity (where intent_about and intent_download are swapped relative to their targets), QueryActivity, NewBagActivity, CommentActivity and others. Each rename has to reach every use in its own scope. No test should change: the build compiles, and the care list, navigation and back button all behave the same.